When the statistics for a chart fail to download, the charts panel just keeps showing its loading state, and the user gets no feedback at all. It should tell them the statistics couldn't be loaded and to try again later. Separately, after a chart finishes loading, the update time shown sometimes belongs to the wrong chart and should match the chart that was just loaded.

In the background load, an IOException is only logged through AppUtils.log. Nothing touches the UI, so loadingText stays stuck on whatever it was showing. On the success path, results are already posted to the UI thread with runOnUiThread, so I'll follow the same pattern in the IOException branch. It will set loadingText to "Could not load the statistics. Please try again later." I'm leaving NumberFormatException as log-only for now, because that's a parse problem rather than a network one. It probably deserves a look later.

The update-time callback reads players[activePlayer].chartId. By the time the runnable runs, activePlayer may point at a different player than the one whose load just finished. The code should use players[index], so the timestamp belongs to the chart that actually completed. A test should make the fetch throw IOException and check the message appears. It should also switch the active player while a load is in progress and check the update time reflects the loaded index.